The screen tests duplicate the same setup in several places. MaintenanceTest, UpdateTest and the Launch runner each write a stored e-mail into the TinyDB1 preferences by hand, and each spells out the app's full package name to check which screen opens next. Put this setup in one shared place so a change to the storage format or to the package name only has to be made once.

At present MaintenanceTest has a private `saveEmail` that writes the address under "EMAILS" in the "TinyDB1" shared preferences. It wraps the address in quotes, because that is how TinyDB keeps it: JSON-encoded. Launch repeats that same write inline for the "email" system property. To check navigation, MaintenanceTest builds `PACKAGE + ".Signup"` or `".Main"` inside an `idleUntil` lambda and compares it with `nextScreen(screen)`. UpdateTest hard-codes the whole "lanlaro.ab_ukininayonew.MathniXFix.Signup" string. That gives two copies of the quoting rule and several copies of the package prefix. Any one of them could drift out of step with the others.

`ScreenTestBase` already holds the shared helpers `grantNotifications`, `offline` and `nextScreen`, so that is where these belong. I'll move `saveEmail` there as a static method and document the JSON-encoding. I'll also add an `opened(activity, name)` helper that returns a `BooleanSupplier`, so call sites read `idleUntil(opened(screen, "Main"))`. I prefer that to a static `PACKAGE` constant on the base class, because the comparison against `nextScreen` is the thing actually being repeated. Launch isn't a subclass, so it calls `ScreenTestBase.saveEmail`. The `Context` and `RuntimeEnvironment` imports then become unused in MaintenanceTest, and so does `Context` in Launch, so they go. `ScreenTestBase` needs the `Context` import, and `BooleanSupplier` probably has to be imported there too. The behaviour has to stay the same. The existing tests for the no-email → Signup and saved-email → Main cases should still pass without changes to what they assert.